Several source comments, including the one above the clock's DATE_PATTERNS, talk about how the code was worked out: "read from nowhere in the build", "no file holds it", "read from that body alone". A reader gets nothing from this and could be misled. Each comment should say only what the code is and does.

In class wi, the comment above DATE_PATTERNS says the six patterns are indexed by AppSettings.dateFormat, the values of ClockDefaults2.dateFormats from 0 to 5. It then adds that they are read from nowhere in the build and that no file holds the clock's date patterns. Only the index range and the shape of the patterns (weekday and month spelled out or short, day first, numeric) help a reader. I am keeping those parts and dropping the talk about where the patterns were or weren't found. The pattern strings and the array stay exactly as they are, so behaviour does not change.

The same wording problem shows up elsewhere: "read by no file", "Read from …" line comments in ActiveItem, e10, m10, TypedNodeFactory, SettingsNotes, ArcPressHandler and others. I am rewording those to state plain facts ("nothing reads it", "nothing creates one"). Where a leftover "Read from" line adds nothing, I am deleting it. This is comment-only work, so no test is needed beyond a clean compile.